The news detail web screen still calls logging, toast and web-load listener members by single-letter or outdated names such as LogUtils.c, ToastUtils.b and onUrlChanged. It should use the descriptive names the rest of the app is moving to, so the code reads clearly and keeps building.

Right now the share click logs the share URL through LogUtils.c, and the empty-detail path shows "未找到相应文章" through ToastUtils.b before finishing without loading the WebView. The anonymous web-load listener overrides onUrlChanged with an empty body. The other screens are moving the same helpers to descriptive names: LogUtils.d, ToastUtils.showShort, JsonUtils.getString, and onShouldOverrideUrlLoading on the listener. So this file has to follow, or its calls probably stop resolving.

The fix is a straight rename at each call site. I don't want to add a local wrapper or a second alias that keeps the short names alive. Behaviour should stay the same: the log is still debug level, and the toast is still a short toast with the same text, followed by finish() and return. Renaming the override matters most. If the listener's method is now onShouldOverrideUrlLoading and I leave onUrlChanged, the @Override won't compile. The body stays empty, as it is in the banner screen. A test should check that a null detail shows the toast and closes without loading the WebView, and that sharing still uses currentUrl.